The notifications builder marks locally created info notifications with a bare type number, 10. That number has to agree with the value the Firebase messaging service switches on for info messages. When the two are written separately they can drift apart, and locally built notifications would then be misclassified. Both places should take their type from one shared definition.

FirebaseNotificationsBuilder builds a FirebaseNotification and calls setType(10). That makes it an info message: zero amount, read set to 0, used set to 1. MyFirebaseMessagingService dispatches on the same number with case 10 going to gestisciMessaggioDiInfo. The other cases, 1–2, 3 and 4–6, are also bare numbers. Nothing ties the builder's 10 to the service's 10, so a renumbering on one side would quietly break the other. I'm putting the type codes into it.garnotix.myapplication.util.Constants, with FIREBASE_TYPE_INFO among them, and using that in both places.

I considered a private constant inside each class, but that copies the same problem, and an enum doesn't fit because the values are switch labels and stored ints. They need to be compile-time int constants so the switch still compiles. The value must stay 10 so notifications already stored keep their meaning. A test should assert that the builder's type equals FIREBASE_TYPE_INFO and that the constant is 10. The other numeric cases in the service get named constants as part of the same work.